The photo viewer's field `index_service` gives no clue to what it holds. It is a count copied from `ImageUtil.index`, decremented on every delete, and written back to `ImageUtil.index` when the viewer syncs its lists. The code elsewhere in this area also uses meaningless names such as `arg2` for the clicked position. Readers should be able to follow the code from its names alone. Behaviour must not change.

In `PhotoActivity`, `index_service` is set from `ImageUtil.index` in setup. On a confirmed delete it is lowered by one, alongside the removals from `bitmaps`, `paths` and `photoViews`. Then `ImageUtil.imageList`, `ImageUtil.pathList` and `ImageUtil.index` are reassigned from the local state. So the field is a running counter that mirrors the shared index and follows deletions. Its name hints at a service that does not appear anywhere in the lines around it. It also sits right next to the separate `index` field, the current image number, which invites confusion. I'm renaming it `loadedIndex` and updating its three other uses. This is a pure rename: the value, the decrement and the write-back stay exactly as they are. Because the field is public, other classes may read it by name. I still need to search the project for any reference to `index_service` before I rename it.

In the same pass I'm giving the grid click listener's `onItemClick` parameters standard names. `arg2` becomes `position`, and that is what gets compared to `ImageUtil.imageList.size()` and passed as the "ID" extra. Nothing should behave differently. The useful check is that the project still compiles, and that deleting a photo still leaves `ImageUtil.index` one lower for each deletion, as before.